In the doctor circle tab, each post row takes up the full height of the list, so only one post shows at a time and users have to scroll a whole screen for every post. Rows should be only as tall as their content, so several posts fit on screen together.

CircleAdapter's onCreateViewHolder inflates circle_item_layout with a null parent. It then sets LinearLayout.LayoutParams of MATCH_PARENT in both directions. Since support library 23.2, LinearLayoutManager honours an item's MATCH_PARENT height, so each row grows to the height of the RecyclerView. That is why every post fills the visible list. The fix is to keep MATCH_PARENT width and use WRAP_CONTENT for height. I'm adding a short comment so no one changes it back. I could inflate with the parent to get the layout file's own params instead. But the explicit params are set the same way whether or not the view was inflated fresh, so changing only the height keeps that path intact. The header at position 0 probably goes through a different path; I still need to check it.

A test should select the circle tab and lay the list out in a tall, exact-sized space. It should then get several rows by adapter position and assert that each row is shorter than the list and that rows 1 and 2 sit one after the other. A regression back to MATCH_PARENT would push the second row off screen or make it null.